The titled card pager adapter still depends on three imported helpers with unreadable short names: a holder type with a field called `a`, a string helper whose `B` method compares strings, and a constant `a_2.e` passed into the image loader. Nobody reading or changing this adapter can tell what these are or what they do. The adapter should use the ordinary Kotlin standard library and Glide APIs under their real names, and behave exactly as it does today. This fits the wider cleanup going on in other classes, which are moving to readable library calls too.

Today `instantiateItem` creates a holder of type `E_2` and stores a binding in its `a` field. In the placeholder path that binding is a `PlaceholderBinding`. Otherwise it is a `RoundedAvatarBaseBinding`, and the code casts it back at every use. The click lambda passes that same holder to the static `onCardClick`, which casts `holder.a` and forwards `avatarImage` to the adapter's `itemClickListener`. For "img" and "shorttext", `n_2.B("null", value, true)` decides whether a value counts as a literal "null". The `image_icon` fallback passes `a_2.e` as the last argument to `ImageLoader.loadImageWithTransform`. None of these names say what they are, and that is the whole problem. The logic is fine, but nobody can read it.

From how they are used, I read `E_2` as a generic mutable reference holder, which is the Kotlin stdlib `Ref.ObjectRef` with its `element` field. I read `B` with a trailing `true` as a case-insensitive equals, which is `StringsKt.equals(a, b, ignoreCase)`. I read `a_2.e` as the Glide disk cache strategy the loader expects, which is `DiskCacheStrategy.AUTOMATIC`. Before I swap the constant, I still need to confirm that `loadImageWithTransform` declares a `DiskCacheStrategy` parameter and that AUTOMATIC is the value in use now. Otherwise the `image_icon` images could quietly switch to a different caching strategy.

The code invites a tidier rewrite. The holder only exists so the lambda can capture the binding. A final local `RoundedAvatarBaseBinding`, captured directly, would drop the casts and the `Ref` entirely. I am deliberately not doing that here. The goal is a behaviour-neutral rename that matches the other classes being cleaned up in the same pass: `WalletViewModel` moving to `MutableLiveData.postValue`, the notification builder moving to named `NotificationCompat.Builder` setters, and `InboxAdapter` using `getTitle` and `getData`. Restructuring the holder would also change `onCardClick`'s signature and mix two kinds of change together. I'll keep it as `Ref.ObjectRef`, keep every cast as it is, and leave a proper refactor for later.

The edge cases stay the same, and I should keep them in mind so I don't "fix" them by accident. The argument order stays `"null"` first and the value second. `optString` never returns Java null, so the equals never sees null from these call sites. Matching ignores case, so "NULL" and "Null" both count as missing. The existing comments describe known quirks, such as the modulo on an empty array and `Color.parseColor` throwing on a bad colour. Those behaviours are outside this rename, and I'll leave the code and the comments untouched.

Beyond the imports, the `E_2`, `n_2.B` and `a_2.e` uses, and the references to `holder.a`, which become `holder.element`, nothing else in this class should need to change. I should grep the project for other uses of `E_2`, `n_2` and `a_2` so the same swap can be made consistently elsewhere. The build also needs the Kotlin stdlib and Glide on the compile classpath of this module, and it probably already has them.

A test should pin down the visible behaviour through `instantiateItem`. With `useBinding` on, it returns the placeholder root and inserts it at index 0. An "img" of "NULL" falls back to "imgUrl". A "shorttext" of "Null" or an empty one sets `contentLayout2` to GONE, while a normal value makes it VISIBLE and still sets the text. When only "image_icon" is present, the loader receives `DiskCacheStrategy.AUTOMATIC`. Clicking `avatarImage` calls the registered listener with that same view.